The subscription details feature still depends on the old user model and user service from the main app's API package. Those now live in a shared core module whose user service exposes the current user differently, and whose model may leave fields nullable. The feature should compile against the core module and keep showing subscription details.

Today SubscriptionDetailsService imports User, PremiumStatusStates and UserService from the legacy api packages. getUser() reads userService.user and maps it to it.data. The types have moved to com.alvomex.android.core, so the imports have to switch. The core UserService offers getUser() rather than a user property, so the call changes to that. The canceled-plan wording passes customer?.subscription!!.cycleEnds to formatDate. After this move that field probably arrives as nullable, so I assert it with !! the same way the subscription already is. This keeps the existing assumption, stated in the comment, that a canceled user always has a customer and a subscription. I am not adding a fallback date the product never asked for.

Other places have to follow. The view model imports the new User. The InjectAdapter must request the binding under the new fully qualified UserService name, or injection fails at runtime. SubscriptionDetailsFragment now returns early when no existing ManageYourSubscriptionFragment is found and customer.value is null, before it builds a new one. A test should check that getUser() still yields it.data from the core service. It should also check that the canceled-plan wording formats the cycle end date.